The tier picker's click handlers and lambdas no longer build. They read and write a selected-tiers list on the tier controller under an old name, and use old binding field names and helper calls. They should work against the controller's and binding's current names, so tiers can again be added, removed and re-zoned.

When a tier row is removed, this listener takes the row's view out of `pickTearContainer`. It then rebuilds the controller's list of `TiersStateUiModel` groups, stores the new list back on the controller and passes a mutable copy to `onTiersChanged` if one is set. It reaches that list through `state.selectedTiers`. The controller probably now exposes it as `tiersState`, so both the read and the write have to point there. A compatibility alias on the controller would keep two names for one piece of state, so I rename the uses instead. I must not touch `group.selectedTiers` inside the loop. That is a separate field on each group model, and it keeps its name.

The same rename applies in the indexed remove listener, the timezone updater, the add-row action and the picker listener. Those files also need the current binding field names (`pickTearEditText`, `pickTimeZoneET`) and the current `CollectionsKt` and `copy` forms. A test should remove a tier and check two things: `tiersState` no longer holds that tier, and the listener receives an equal list.